The queued-notice display method in LanDialogFactory copies `context` and `fragmentManager` into extra final locals only so the dismiss callback can use them. This clutters the code. The callback should use the parameters directly, and how notices are shown and chained must stay exactly the same.

In `showNoticesFromQueue`, the code peeks the head notice and keeps it queued so its id still blocks duplicates. It then attaches a dismiss listener that removes that notice with `mQueue.remove(notice)` and calls `showNoticesFromQueue` again to show the next head. The `context_` and `fragmentManager_` locals exist only because an anonymous class can capture just final or effectively final variables. They copy the parameters unchanged, so dropping them and passing `context` and `fragmentManager` straight into the recursive call changes no behaviour.

This only compiles if both parameters are never reassigned in the method and the project's Java level accepts effectively final captures. Otherwise the parameters need the `final` modifier in the signature. I still need to check both. A test should confirm that dismissing each dialog removes the right notice and shows the next one, and that the chain stops once the queue is empty.